The byte-counting mode of OffsetStream (kind 3) reads from a source typed against app.vector.e_2, but the sources that actually flow into it, such as the VOD data source, now implement the o3.e_2 data-source interface. We want the counting stream to work with those sources, keep counting only positive reads, and let read failures reach the caller unchanged.

Today the default branch of read casts this.source to app.vector.e_2 and calls read directly, adding the result to offset only when it is positive, so end-of-stream and zero-length reads leave the count alone. I am switching the import to o3.e_2, which VodDataSource now implements. That interface's read, like Media3's DataSource.read, probably declares IOException. The reader interfaces OffsetStream implements (n_2, o_2, k_2) declare nothing, so the call no longer compiles as it is.

I don't want to wrap the IOException in a RuntimeException, because callers higher up, including code that looks for ProviderFileChangedException, probably expect the original IOException type. Declaring throws on read would break the interface signatures. So I route the call through a small static helper that catches the IOException and rethrows it unchecked with the generic sneaky-throw trick, which preserves the exact exception object. A test should check two things. First, a positive read advances offset by its length, while -1 and 0 do not. Second, an IOException raised by the source comes out of read as that same instance, not wrapped.